The service classification list screen shows the wrong header and loses its filter and list style. The classification passed in the Intent never carries the values the screen needs, so they arrive empty. The screen should show the parent category name, filter by district and business circle, and pick the shop or ad layout from the classification type.

Right now the activity reads `title`, `subtitle` and `style` from the `Classification` it unparcels, and sets the header from `name`. Only id, parentId, type, name, logoPath, imgPath, summary, url and orderId go into the Parcel. `title`, `subtitle` and `style` are never written, so after crossing the Intent they are always null or 0, and `style` never selects the ad list. The model already has the fields that matter: `parentName`, `imageUrl`, `district`, `businessCircle` and `type`, where `type` 1 means ad, matching the old `style` meaning. I'm dropping the unused fields and parcelling those instead, rather than adding `title`, `subtitle` and `style` to the Parcel and keeping two names for the same data.

The write order and `ClassificationCreator` must stay in step. That is three ints, then parentName, imageUrl, district and businessCircle. The class comment needs updating to match. `writeString` accepts null, so missing district or businessCircle values are fine. Other code that still uses `name`, `logoPath`, `style` and the other removed fields probably needs a look. A test should round-trip a `Classification` through a Parcel and check every field. It should also check that the header shows `parentName` and that `type` 1 picks the ad list.